Two problems in the chat message list. When loading messages fails, the error toast appears, but the list's pull-to-load indicator keeps spinning. Each successful response also starts background work on the IO scheduler that is never released, so resources pile up over a long chat session.

In onError, ChatMsgCallback shows a toast and re-enables pull-to-load. It never calls stopLoading on page.listView, so a failed load-more request leaves the loading footer stuck. I add a stopLoading call there, next to the existing setPullLoadEnable(true). The success path in handleResponse can stay as it is for this.

In handleResponse, a successful response runs Schedulers.io().createWorker().schedule(new RefreshAction(this, api)). The worker is created inline and never unsubscribed. An IO worker probably holds a pooled thread until it is released, so every response leaks one. Switching to a plain Observable pipeline would rework more than needed. Instead I keep the worker in a local, wrap RefreshAction in an Action0, and unsubscribe the worker in a finally block. That releases it even if RefreshAction.call throws. A test should check that the worker gets unsubscribed after the action runs, including when it throws, and that a failed request stops the loading state.